GroupChatTipItemView's chat-group bean is not an Epoxy attribute. Epoxy therefore ignores it when comparing models: an updated tip message with otherwise identical models may not rebind and can show stale text. The bean should count in model diffing and be settable through the generated model.

Right now chatGroupItemBean is a plain lateinit property on the abstract model. Epoxy's processor only treats fields marked as attributes as part of the model's state. So the generated subclass probably builds equals/hashCode and its builder setters without it. When the controller rebuilds with a new ChatGroupItemBean, the diff can decide nothing changed and skip bind. Callers also can't set the bean through the generated model's setter. Annotating the field fixes both problems, which is why I'm doing that rather than forcing a rebind some other way. The same fix is going into the other item views that hold lateinit beans and blocks.

The file needs the EpoxyAttribute import. ChatGroupItemBean's own equals now drives whether the item rebinds, so that class still needs a look. I should also check how the generated code handles a lateinit field that was never set. A test should confirm that two models with different beans are not equal, and that a changed bean triggers a rebind.